Tests of the chat screen need a way to check what it shows after it is re-created, since a refused order step now reloads the screen from the server. Today the test base can launch an activity but has no way to get the instance built in its place after a re-creation. Without that, these tests cannot confirm that the panel shows the order's real step.

The test base class has a launch helper that builds an activity through Robolectric.buildActivity and returns controller.setup().get(). Once the activity is re-created, which the chat screen probably does on a failed step, the old reference is stale, and the test has nothing that leads to the new instance. The new test for a refused "接受" step needs the rebuilt screen so it can check that the buttons are empty and that what_order reads "请等待对方发起服务".

I plan to give AppTestCase a helper that settles pending work first, so the re-creation has run. It then reads the Robolectric shadow's private "controller" field with ReflectionHelpers and returns controller.get(). This depends on Robolectric keeping that field, which is fragile, but the controller knows the current instance. Another route is to make tests keep their own ActivityController, but that would mean changing launch and every caller. I still need to confirm that settle() runs the looper far enough for the re-creation to finish.